Every class that sets up its logger picks the log directory with a bare magic number, `FileHelper.getDirSdPath(3)`. Readers can't tell that 3 means the log folder, and any change to that numbering would silently break logging. The wanted outcome is that each logger setup names the log directory explicitly.

In ViewSelectedCassir the static LOG field is built by LogbackConfig.configure. It is given the checked absolute path from FileHelper.getDirSdPath(3), then "armCassa", "1MB" and the class tag. The literal 3 is repeated in the same initializer across many classes: ArmCassaBase, WebService, PayInfoClass, the Metrics and report classes, ReadCodeFromScanner and probably more. Nothing at the call site says what 3 selects. I will refer to a named constant on FileHelper, DirLog, which keeps the selector next to getDirSdPath. I prefer that over adding a separate log-path helper, because it changes only the argument and leaves the call shape alone.

DirLog must equal 3 exactly, or every log file moves. I still need to check any other callers that pass numeric selectors to getDirSdPath. Since LOG initializes at class load, a mistake would show up when each class is first used. A test should assert that getDirSdPath(FileHelper.DirLog) resolves to the same directory that 3 did.